The pharmacy job tests drive the scan-to-buy flow through a test-only hook on the scanner view, which ties test code to an internal detail of the QR library. The tests should deliver a scanned code through the activity's real scan-success path, so that flow is exercised as in production.

Today the helper in PharmacyJobsTest opens a store page, taps "扫码购药", grabs the QRCodeActivity, then casts the view at R.id.zv_scan to ZXingView and calls deliverTestCode(code), asserting it returned true. That hook lives inside the scanner library purely for tests. It bypasses how QRCodeActivity actually gets results, and it forces the test to import com.qrcode.core.ZXingView. I would rather invoke QRCodeActivity.onScanQRCodeSuccess(code) directly. That is the callback the activity implements for a successful decode, so the test follows the same route as a real scan. It probably needs to be reachable from the test, and the library-side deliverTestCode probably goes away in another file.

The boolean assertion disappears because the callback returns nothing. The check that the scanner is finishing, and the move on to MedicalDetailActivity, stay the same. Those assertions now pin down that the callback alone closes the scanner and opens the medicine detail page. I also drop the now-unused ZXingView import.